When the TCP flow opens a socket with the default deadman of Integer.MAX_VALUE seconds, the connect and read timeouts come out wrong because the seconds-to-milliseconds conversion overflows an int. The default should behave as an effectively unlimited wait, not as a broken or negative timeout.

Right now the socket setup in JI_FlowTCP computes deadman * 1000 in int arithmetic and hands that value to both socket.connect and socket.setSoTimeout. The default deadman, as I understand it, is Integer.MAX_VALUE seconds, and multiplying that by 1000 in int wraps around to a meaningless value, possibly negative. A negative timeout makes connect and setSoTimeout throw, and any wrapped positive value is an arbitrary timeout nobody asked for. Smaller but still large deadman values can overflow too.

I'll do the multiply as a long (deadman * 1000L) and clamp it to Integer.MAX_VALUE before casting back to int. That keeps ordinary deadman values exactly as before and turns anything too large into the largest timeout an int can express, which for practical purposes is unlimited. I compute the value once and reuse it for both calls so they stay in step. Mapping large values to 0 (infinite) would also work, but clamping keeps the intent of a finite deadman. Changing the type of deadman would spread further than needed. A test should check that the default deadman yields Integer.MAX_VALUE milliseconds, that a small deadman yields exactly deadman * 1000, and that values just above the overflow point clamp instead of wrapping.